The EPG program store no longer fits the rest of the storage layer. It is built on a generic database-holder type and an older store interface, while the repository keeps a reference to the concrete implementation class. The Room DAOs it calls now use different method names, so the store no longer lines up with them. The store should take the EPG Room database directly and be usable through the existing EpgDataSink interface. The repository should depend only on that interface. Storing and reading programs, batches and channels must behave exactly as before.

Today EpgDataBaseImpl takes an EpgDatabaseHolder in its constructor and implements EpgDataBase. Every method casts the holder to EPGRoomDatabase before reaching programDao, batchDao or channelDao, so the holder abstraction buys nothing. Each call already assumes the concrete Room database. EpgDataSink exists, and its doc comment says EpgDataBaseImpl implements it, but it is an empty marker. EpgRepository holds its database field as the concrete EpgDataBaseImpl type, so nothing can be swapped in behind it, for example in tests.

The first part of the fix is to give EpgDataSink the real contract. That means every operation the repository uses: storing programs for a batch, the channel-and-time-range and single-program lookups, batch storage and lookup, channel storage and region queries, the region cleanups, and reset. EpgDataBaseImpl then implements that interface and takes EPGRoomDatabase directly. EpgRepository's field becomes EpgDataSink?. I am not keeping EpgDataBase alongside it. Two interfaces over the same store would drift apart, and the sink is what the doc comment already points to. Whatever else still refers to EpgDatabaseHolder or EpgDataBase needs a look before those types can go away.

The second part is aligning with the renamed DAO methods. Program inserts move from insertAll to insertList. The time-range query becomes getProgramsInChannels, the point-in-time lookup getCurrentProgram, and the batch lookup getProgramsByBatchId. On the batch DAO, insertAll becomes insertList, getBatchById becomes getById and deleteBatches becomes deleteList. The single-batch insert, which wrapped one row in an array, becomes insertItems with the row passed directly, so that method probably takes varargs now. On the channel DAO, getChannelsByQuery becomes getAllByQuery and insertAll becomes insertList. The argument order must stay the same: getCurrentProgram still gets the time first and the channel id second. I want to confirm that against the DAO signature, because swapping two parameters of different types would fail to compile, but the ordering inside the SQL is easy to get wrong.

I am leaving the `as EPGRoomDatabase` casts in place for now. With the constructor typed as EPGRoomDatabase they are redundant and may draw a compiler warning, but they do no harm. Removing them belongs in a separate cleanup, so this change stays a rename-and-retype.

The behaviour that must not shift runs through the rest of the class. After storing programs, the store writes the fetch time back onto the caller's EpgBatch as well as into the stored row. The region query stays the raw SimpleSQLiteQuery against channel_data, filtered by region and ordered by channelNumber. Empty results from the program queries still come back as empty lists, not null. The single-program lookup still returns null when there is no row. storeBatches keeps mapping id, channelIds, startTime, endTime, fetchedAt and region into RoomEpgBatch in that order.

A test should build an in-memory EPGRoomDatabase, wrap it in EpgDataBaseImpl and drive it only through EpgDataSink. The test should check the following:
- Storing a batch with programs makes them retrievable by batch id, by channel and time range, and by channel at a point in time.
- The caller's EpgBatch sees the updated fetch time.
- Stored batches come back through getBatchesById with all fields intact.
- Channels stored across regions come back per region in channelNumber order.
- deleteStaleBatchesAndPrograms removes the listed batch rows.

A second, compile-level check is that EpgRepository accepts any EpgDataSink, for example a fake, in its database field.